The bottom-sheet dialogs, including the goods audit failure dialog, refer to their layout, dialog style, window animation, divider drawable and divider color by raw integer IDs instead of named resource references. Nobody can tell which resource these numbers mean. The numbers also go stale silently whenever resources are added or removed and the IDs get regenerated, which can make a dialog inflate the wrong layout or get the wrong style. The goal is for each dialog to reference its resources by name, with no change in how it looks or behaves.

Right now GoodsAuditFailDialog.build inflates its content from the literal 2131493060. It creates the Dialog with theme 2131820781 and sets window animations to 2131821282. The recycler divider is built from drawable 2131230972 and color 2131099692. These are generated resource IDs that were frozen into source. They only stay correct while the resource table happens to keep the same numbering. That is fragile, because aapt reassigns IDs as resources change. I'll swap each literal for the matching R reference: R.layout.dialog_goods_audit_fail, R.style.dialog_bottom, R.style.anim_dialog_bottom, R.drawable.divider_recycler_line and R.color.color_divider_line. The gravity, width and recycler setup around those calls stay the same, and so do the 45%-of-screen-height comment and logic.

I'm not going to add a helper or a shared constants class for the common bottom-dialog setup. The sibling dialogs (AddSizeDialog, CategoryDialog, GoodsSizeDialog, CashPwdDialog, CreateCategoryDialog, EditOrderDialog) and AddGoodsSizePresenter use the same literals, and they should get the same mechanical replacement so the codebase stays consistent. That includes @BindView literals such as R.id.delBtn. The main risk is mapping a number to the wrong name, so I'll check each name against the resource definitions and confirm the module's R class is imported. A quick check that this dialog opens from the bottom with its divider and animation intact would confirm nothing moved.